The help and support presenter refers to its presenter interface, its disposable container and the container's teardown method through short, unclear names such as d_2, a and g(). Nobody reading the class can tell what it implements or what detaching does. The same pattern runs through the other presenters. The presenter should instead state plainly that it is an MVP presenter backed by an RxJava disposable container that is disposed on detach. Its attach and detach behaviour must stay exactly as it is today.

Today HelpAndSupportPresenter implements d_2<HelpAndSupportView> and keeps its subscriptions in a field of type a. attachView stores the view and creates a fresh a on every attach. It then passes that container to OnShowSendUsAnEmailListener along with the context and itself. Both detachView() and detachView(boolean) call g() on the container when it is non-null. Nothing in those names says that d_2 is the Mosby MvpPresenter contract, that a is an RxJava CompositeDisposable, or that g() is dispose(). The other presenters I'm touching, including DeviceReplacementPresenter, MedalliaPresenter, SplashScreenPresenter and ViewDetailsPresenter, implement the same d_2 interface, so I'm moving them all together.

I'm swapping the imports to com.hannesdorfmann.mosby3.mvp.MvpPresenter and io.reactivex.disposables.CompositeDisposable, retyping the field, constructing CompositeDisposable in attachView, and calling dispose() in both detach overloads. I'm deliberately using dispose() rather than clear(), because g() is probably dispose() and the aim is to keep behaviour unchanged. Here that choice is harmless, since attachView always replaces the container, so a disposed one is never reused. The null checks stay, so detaching before any attach remains a no-op. OnShowSendUsAnEmailListener takes the container in its constructor, so its parameter type probably has to become CompositeDisposable too, and it still needs a look. Any other place that uses d_2 or a also has to move at the same time, or the build breaks.

A test should pin down that attach, detach, attach gives the second attach a new, undisposed container. It should also pin down that detachView() and detachView(boolean) both dispose the current container, and that detaching with no prior attach does not throw.